After saving a skin in the editor, nothing asks the user to rate the app, so the moment when they are most satisfied goes unused. After the first successful save ever, pressing Continue in the save dialog should bring up the rate-us prompt. Later saves must not show it again, because asking on every save would annoy users.

Right now the save dialog's Continue button just dismisses it. The rate-us dialog already exists in the core dialog utilities but nothing opens it from the editor. I plan to inject the PreferenceManager into SaveDialog and keep a persisted boolean flag. On the first Continue press I set the flag and show the rate-us dialog on the parent fragment manager, because the save dialog is about to dismiss. Then I dismiss. I am choosing a persisted flag over an in-memory one because "first time ever" has to hold across app restarts. I set the flag before showing the dialog so that a quick double tap cannot queue two prompts.

The test in the editor suite should pass onboarding, open the editor from templates and wait for the model view to be laid out. It then saves twice. After the first Continue, exactly one rate-us dialog should sit among the editor's child fragments. After the second there should be none. Closing the prompt with the later button between the two rounds keeps the second check honest.